The reader code no longer builds against the current shared APIs. `CidUtils` now lives in a single package, `app.util`, but files still import it from several old locations. The reader activity's book accessor has been renamed to `getBookInfo()`, yet callers still use `getCurrentBookInfo()`. The scroll-loading listener needs to compile and behave exactly as before: the same chapter-loading and blocked-page decisions, against the renamed APIs.

In EndlessScrollListener, two call sites ask `BookInfoHelper.getIxleTiaActivity()` for the current book through `getCurrentBookInfo()`. The first reads `hijacked` to decide whether the previous chapter loads. For hijacked books that happens only when the chapter at `chapterIndex + 1` is unknown or has a non-empty `sourceUrl`, and in every case `chapterIndex` must be non-negative. The second fetches the `BookInfo` that feeds the checkLoad and blocked-page logic. The file also imports `CidUtils` from `base.util`. Other files are moving from `net.util`, `support.book` and `common.cid` to `app.util.CidUtils`, and `ReaderScrollListener` switches to `getBookInfo()` in the same way. So the fix here is a mechanical rename, not a behavior change.

I keep this to a plain rename rather than adding a compatibility alias on the activity. An alias would keep two names alive for the same accessor. The null checks on the activity and on `bookInfo` stay as they are, and so does the order of the hijacked condition, since `chapter` is assigned inside it. I still need to confirm that `getBookInfo()` returns the same object the old accessor did. A test should pin down that previous-chapter loading still stops at chapter 0 and that hijacked books with a known, source-less chapter skip loading.